In the German variant of the main menu, choosing an entry does nothing. "Buch lesen", "Lesezeichen", "Titelblatt", "Kurzbio", "Hilfe", "Optionen", "Über" and "Verlassen" are listed, but none of them opens anything, so German readers cannot return to the book, reach their bookmarks, see help or options, or quit from the menu. Each German entry should do exactly what its English counterpart does, and the English menu should keep working as it does now.

handleSelection receives the label of the chosen entry and compares it with fixed English strings: "Read Book", "Bookmark", "Title", "Bio", "Help", "Options", "About" and "Exit". The menu for the German variant probably shows German labels built in buildMainMenu. None of those labels equals any English string, so every check fails and the selection falls through without any effect. The doc comment already warns that dispatch depends on the exact label, and that is the cause here.

I could switch to dispatching by the selected index. But the list changes between variants, for example when there is a bookmark or a bio entry, so positions are not stable. I will keep label dispatch and let each branch also accept the German label, and I will update the comment to say that either language matches. The German strings must match buildMainMenu character for character. I still need to check them there, including "Kurzbio", whose page title is "Kurz-Biografie" and differs from the label. For "Über" I will write the umlaut as a Unicode escape so the comparison does not depend on the source file's encoding.

A test should run the German variant and confirm that its entries lead to the same places as the English ones. "Kurzbio" should open the biography text, "Hilfe" should open the help text, and "Buch lesen" should return the canvas to STATE_RENDER. The existing English tests should keep passing, which shows the English labels still work.